The NotificationItem constructor copies its channelId and channelName parameters into local variables named CHANNEL_ID and CHANNEL_NAME. The capitals make them look like class constants, which they are not, and this misleads anyone reading the notification setup. The constructor should read plainly and use the parameters directly. Behaviour must stay exactly as it is. This belongs to a wider tidy-up of misleading names and needless temporaries across the app.

Today the constructor takes channelId and channelName. It assigns them straight away to the locals CHANNEL_ID and CHANNEL_NAME. On Android O and above it uses those locals to build the NotificationChannel with IMPORTANCE_HIGH. It also passes CHANNEL_ID to the NotificationCompat.Builder. Neither local is ever reassigned, so each is just an alias. The upper-case naming suggests a static final constant. A reader could assume the channel is fixed when it actually depends on the caller. The other clean-ups in this pass, such as inlining returned temporaries and renaming misleading parameters, have the same aim.

I could keep the locals and only rename them in camel case, but that still leaves a pointless copy. Dropping them and using the parameters directly is simpler. Nothing else in the constructor reads the old names, so the edit stays inside it. The pre-O branch with setDefaults and PRIORITY_MIN, the two-intent task array behind the PendingIntent, and the two separate SDK checks all stay as they are. There is no new behaviour to test. At most, a check on an O+ device or emulator should confirm that the created channel and the builder's channel id still match the channelId the caller passed.